Searching orders by a shipment's tracking number has no test coverage, so a regression there would go unnoticed. Typing a tracking number into the orders search should list the order carrying that number and exclude unrelated orders. That lookup needs to be pinned down.

OrdersTest already drives the orders screen through AppDriver. It seeds a TestStore and relaunches with launchAnew. The nearby search test reads the view tagged "SEARCH" through texts() and reports failures with OrdersModel.searchOrdersList's searchParams. Nothing exercises the case where the query is a tracking number rather than a name or id. The only code change is a new test that covers that path. Whether the search model actually matches on trackingNumber still needs a look, and the test will answer that.

I seed one order by posting raw JSON, because the order() helper probably does not accept a tracking number. That order has an email, trackingNumber "TRK5501" and a single item. I take its id from the response. A second order from order() gives a non-matching control. After launching, I open the orders tab, wait for "#bob", open the search menu and type the number into R.id.edit. The test should wait until the results contain "#ann" and do not contain "#bob", so that it asserts both the match and the exclusion. Polling with waitFor absorbs the timing of the search refresh.